The user use cases do not build against the current auth storage. They take an unclear `a_2` wrapper instead of Dagger's `Lazy`, and they pass the datacenter as `city`. Key requests and saves should compile, be injectable, and return stored keys only for the matching phone and datacenter.

Right now `RequestCodeUseCase` takes its `AuthStorage` through `a_2<AuthStorage>` from `rt`, a wrapper whose purpose is unclear. It calls `getAuthKey` and `saveAuthKey` with a named argument `city`. The storage side probably names that parameter `datacenterCode` now, so the named call no longer matches. I am keeping the `by lazy { userRepositoryLazy.get() }` pattern and the behaviour itself. The key comes back unchanged, and a blank key triggers a `saveAuthKey` with phone, datacenter and key all set to null. Only the constructor type and the argument names change. Switching to `dagger.Lazy` keeps the deferred `get()` semantics, so nothing else in the class needs rewriting.

The same swap has to happen in every use case in `app.user`. `AuthPreferences` also moves off `LazyProvider`, and I still need to check `AuthStorage` itself and the DI modules. A Robolectric test should pin down three things. A stored key is returned for the same phone and datacenter and blank for a different datacenter. A blank answer wipes the stored key. Saving a blank key clears the PIN.